Login gives no feedback when the network request fails. If the request throws, for example because there is no connection, the app never shows the "internet connection seems disabled" dialog and carries on with stale or null data. Also, after a language change the old login screen stays on the back stack beneath the refreshed one, so pressing back returns to the screen in the old language. Both should behave correctly.

The async login task writes its result only into the responseJson field, and onAsyncTaskPostExecute decides what to do by testing responseJson == "". That is a reference comparison, so it only matches when the field happens to hold the interned empty literal. It never matches a null or an equal-but-distinct empty string. When getJSONFromUrl throws, the catch block just prints the stack trace and leaves responseJson untouched. It could be null on a first attempt, or the previous response on a retry. The connection-error dialog therefore never appears. I'll set responseJson to "" in the catch, so a failure always produces a known empty value and an old response never carries over. I'll also change the check to a null test plus equals(""), so it stays correct whichever empty or null value reaches it. I'm keeping the field-based handoff rather than reworking how the task returns results, because the existing comment documents that contract. I'll update that comment to say the field is emptied on failure.

In estableceLenguaje, when needsRebootActivity is set and no relogin is retried, a fresh LoginActivity is started but the current one is never finished. I'll call finish() after startActivity and note this in the method's doc comment. Tests should check two things. A throwing request must lead to the error dialog, including when a previous response was stored. After a language switch, only one LoginActivity must remain on the back stack.